When password sync fetches the server copy and it cannot be decoded, the failure goes unnoticed and the sync carries on as if it worked. It may then upload local data over a server copy it never read. A sync whose server copy is unreadable should report failure and upload nothing.

Today `docode` decrypts the response with `DesUtils` inside a try/catch that only prints the stack trace. The caller in `onSucRequestFinish` also wraps the `docode` call in an empty catch. Either way a bad payload ends up in `cb.onSucRequestFinish(response)`, so whatever follows treats the fetch as a success. My fix is to let `docode` declare `throws Exception` and rethrow after logging. The caller then calls `cb.onFaiRequestFinish()` and returns before the success callback. I keep the local logging and turn the error into a failure at the one place that knows about the callback, rather than moving error handling inside `docode`.

An empty response is a special case. It probably means there is no server copy yet, so I skip decoding when `TextUtils.isEmpty(s)` and still report success, because that is not an error. Any other callers of `docode` now have to deal with the checked exception and still need a look. A test should serve an undecodable body, start a sync, and check that nothing is uploaded after the fetch.